The USB reader wrapper has confusing parameter names that make the code hard to read and review. The constructor uses musbmanager/devout, and the IPEK flash writer's argument is misspelled ikpe. Tidy these names and simplify close() so the code says plainly what it does, without changing behaviour.

Right now usb_ft_reader's constructor takes musbmanager and devout and passes them to new Card. writeIPEKFlash takes an argument spelled ikpe, even though the method and the Card call it forwards to are about the IPEK. close() clears isPowerOn, stores mCard.close() in a local status, and then returns it. None of this is wrong, but the names mislead. I'll rename the parameters to usbManager, device and ipek, and have close() return mCard.close() directly. The flag still gets cleared first, whatever close returns.

These are parameter renames only, so Java callers don't break. Still, the caller in usb_RDJavaCard uses the same odd names in initReader and AttachDevice, so I'll rename those too for consistency. I'll do the same there for the misnamed selectFM argument, the sw1 local and the swapped readBinary parameter names, leaving their behaviour as it is. There is no new behaviour to test. Existing open, close and APDU paths should behave exactly as before, and the key check is that close() still leaves isPowerOn false.